The home-screen pendant test only covers a user who is already signed in. It signs in first, taps the pendant, and checks that the landing page opens and that a "show" and a "click" event are logged. The logged-out case is never exercised. In that case a tap should send the user to the sign-in screen, tagged with the pendant's login source, and should not open the landing page. I want the test to cover both states in one flow: a logged-out tap leads to sign-in, and after signing in, a tap opens the bind page. Both taps should be counted in the widget logs.

Right now theHomeScreenShowsThePendantWhichOpensItsLink calls signIn("ravi@mail.example") before anything else. It registers a log listener, brings up the home activity, and finds the TordaLiaFloatView in the shadow window manager. Then it dispatches an ACTION_DOWN and ACTION_UP pair by hand. It asserts that the next started activity is TalreRexLandingActivity with the bind-page origin URL, and that the widget logs are exactly "show" then "click". Because of that early sign-in, the pendant's behaviour for a logged-out user is never tested, even though that is the first state a new user sees.

I'll drop the early sign-in and make the logged-out tap the first step. After that tap, the next started activity should be TinyLoginActivity. Its "arg_tiny_login_source" int extra should be -102, which I take to be the value the pendant uses as its login source. It's probably worth confirming that constant in the pendant code rather than trusting the number. After that I sign in and tap again. The existing landing-page assertions stay as they are.

Tapping twice means the down/up sequence would be duplicated, so I'll move it into a small private tap(View) helper that uses SystemClock.uptimeMillis for both events. Keeping the same 50 ms gap between down and up keeps the gesture identical to today's. I'd rather not add a second test method for the logged-out case: this flow checks that the same pendant instance keeps working across the sign-in transition, and a separate test would lose that.

The expected log list also changes. The logged-out tap is assumed to log a click just like the logged-in one, so the expected sequence becomes "show", "click", "click". That assertion pins down that a click is reported no matter the login state. A subtle point is getNextStartedActivity: it consumes the queue, so once the login intent has been read, the second waitFor sees only the landing intent. That should keep the two assertions from interfering with each other.